When a signed-in user without a confirmed real name calls showRealnameDialog, the SDK only opens a generic page. The server's real-name status is never consulted, and the anti-addiction state is not refreshed before the game gets the result. Wanted: that flow asks the server, opens the real-name page only when needed, and updates anti-addiction with the current account's uid, platform mode, real-name flag and age level before answering the game.

The runnable in MpayApi$21$1 already does the follow-up work. It reads the current account for outer.api.userType. In check-only mode it returns early when result is 1, and otherwise asks AntiAddiction to recheck the status. When not in check-only mode it pushes an updateRealnameStatus. Then it either hands the result to outer.callback or, if the account has just become verified, fires authenticationCallback.onRealNameVerified(). showRealnameDialog is going to build an MpayApi$21 from the store it obtains through getAccountStore().getCurrentAccount, so this runnable has to use the same account model. That means getAccountStore().getCurrentAccount instead of accounts().getCurrent, the mode from AppModes.Mode.toParamValue(platform) instead of AppModes.describe(appModes), and realnameSet instead of realnameVerified. The final argument to updateRealnameStatus becomes the account's ageLevel where realnameName was passed before. This matches RealnameActivityHandler and RealnameCallback2, which should use the same conventions.

I keep the control flow as it is: the early return on result 1, the null-account path, and the onRealNameVerified condition, which should fire only when the stored account was unset and the fresh one is set. A test should cover a few cases. A previously unset account that comes back set must trigger onRealNameVerified exactly once when no callback is given. A non-null callback must receive the raw result instead. Check-only mode with result 1 must not call AntiAddiction.